In the trainer round test, one check on the answer screen fails with no message. When it breaks, the failure says nothing about what went wrong. It should say that the answer screen is expected to offer the way to the next question, not the answer buttons, so a failure can be read without digging through the test.

The test loops over the cards. For each card it reaches the answer state and checks the formula text for the expected product. It then asserts that viewButtonNextQuestion is shown and viewButtonCorrect is not. The formula check already carries a message naming the card and what the answer shows. The button check is a bare assertTrue, so a failure reports only an AssertionError. That doesn't tell you whether the next button is missing or the answer buttons are still visible.

I'll add a message describing the intent: at the answer, the screen offers the way on, not the answers. The condition stays the same, so the test's behaviour doesn't change. I could split it into two assertions to pin down which half failed, but one sentence of intent keeps the loop compact and reads like the neighbouring check. In another test file, the shadowOf static import moves down to sit after the other assertion imports. That's only ordering.